The bold, italic and font-size toggles in the description editor misbehave around formatting tags. When the text has line breaks, selecting near the end of the document makes the bold and italic actions look at too few characters after the selection. They can also fail outright. For font sizes 9 and 8, the check before the selection reaches one character too far, into text that precedes the opening tag. Wrapping and unwrapping should work the same for every selection in multi-line text and for every supported font size. Users edit multi-paragraph descriptions all the time.

Each formatting method reads a small window of text before and after the selection, probably to detect whether the selection is already wrapped in the tag. For bold and italic, the left window is min(1+3, selection start), which is safe at the document start. The right window is min(1+4, X − selection end), where X is txtNekiOpis.getText() with every "\n" stripped out. The selection positions are document offsets, and in those offsets each newline counts as a character. Stripping newlines therefore undercounts by the number of line breaks. With a few newlines and a selection near the end, the right window shrinks below what is really available. It can even go negative, and a negative length passed to the read fails instead of returning an empty string. The fix is to clamp against txtNekiOpis.getDocument().getLength(). That value is in the same coordinate space as getSelectionStart and getSelectionEnd, and it avoids building a whole string only to measure it. A selection ending at the last character then gives 0, as the comment promises, and the comment should say "document length".

In the font-size method the left window is hard-coded as 1+16. That matches `<font size="10">` plus a space, which is 17 characters. For sizes 9 and 8 the opening tag is one character shorter, so the window also picks up one character of ordinary text before the tag. The existing comment admits this. Any comparison against the expected tag text is then offset by one. Adding a branch per size would work, but building the actual opening tag from aFontSize and taking its length ties the window to the tag that is really inserted. It stays correct if the set of sizes changes. The Math.min against the selection start still clamps the window at the document start, so the offset stays non-negative.

The bold and italic right-window computations need the same change, because the italic method copies the bold one. The comments explaining the window widths need updating to match.

Tests should cover several things. One is a multi-line document with a selection ending at, and one or two characters before, the end, for both bold and italic: no exception, and a correct toggle. Another is a selection at offset 0. The last is the font-size toggle at sizes 10, 9 and 8 with ordinary text immediately before the opening tag, so that an existing tag is recognised for each size.